The pickup landing binding checks a bare numeric field id, 657, to decide when the location-sharing texts and the order-ready header need rebinding. Its comments also call it "field 657". Nobody reading the code can tell which property that is. If the BR ids are renumbered, the check silently stops matching. It should refer to the locationEnabled property by name, as the other bindings are being updated to do.

Right now onFieldChange compares fieldId against the literal 657. When it matches, it ORs 0x18 into mDirtyFlags, which marks both the location-sharing texts (0x10) and the order-ready header (0x8). The class javadoc and the 0x31 comment in executeBindings also describe that bit only as "field 657". The literal is tied to the current BR numbering. A regenerated BR could shift it, and the check would then miss changes or catch the wrong property. The local variable viewModelLocationEnabled already suggests which property this is. I'll compare against com.dornerel.mcommerce.android.BR.locationEnabled, written fully qualified. That matches how the sibling arrival and ETA-sharing bindings are being changed, so I'm not adding an import.

The dirty-bit values, the 0x18 mask and the 0x31 check all stay the same. Only the id source and the wording change. The three comments need to say locationEnabled so they match the code. A test should notify the view model with BR.locationEnabled and assert that both the sharing texts and the header rebind. It should also check that an unrelated field id leaves them alone.